The saved-articles screen calls a list-emptying method on its adapter that the adapter probably does not offer, so the screen cannot build or run. It needs to use the adapter's actual clearing call. Loading, refreshing and deleting must still rebuild the list from storage without showing any saved article twice.

In three places, `MySavedArticleActivity` empties its adapter through `adapter.clearItems()` before refilling it from Realm. These are at the top of `getAllSavedNewsFeeds`, in the delete handler after `deleteFromRealm()`, and in `onRefresh`. The adapter's clearing method is probably named `clear()`, so those calls likely fail to resolve. I'll confirm that against the adapter class. The fix is to call `clear()` at all three sites. I'd rather not add a `clearItems` alias to the adapter, since that would leave two names for one operation. The behaviour the comments describe stays the same: clear first so repeated loads don't duplicate rows, and show the empty view after the last delete.

The delete and refresh paths clear once themselves and then again inside `getAllSavedNewsFeeds`. The second clear is redundant but harmless, so I'll leave it alone. A test should open the screen with some stored `NewsFeedModel` rows and check that each one appears exactly once, including after `onRefresh`. It should also check that deleting the last article leaves the empty view visible.